When a renderer change listener refuses a value typed into a text field, verification fails silently. The field does not accept the value, but the user gets no reason and no dialog. A listener should be able to give its own reason for refusing. The user should then see that reason in the usual error dialog, as with other validation errors, and focus should return to the field.

Today `check` ends by returning whatever `callRendererChangeListeners` reports. A `false` simply propagates, with no message and no `putUpErrorMsg` call. Listeners have no channel for a reason. The data definition can already hold a per-element error message, though, so a listener can call `setErrorMessage(element, …)` before returning `false`. After a refusal I read `getErrorMessage(item)` from `m_sdd.getDataDefinition()`. I clear it so a stale message doesn't resurface later, then show it through `putUpErrorMsg` with the same title, descriptor and renderer the other error paths use. If the listener leaves no message, I still return `false` without a dialog, which keeps the current behaviour. I'm also gating the whole check so it runs only when `m_force` is set or the renderer reports `isFocusLostProcessing()`. I need to confirm that flag is true on the paths that call the verifier directly, or valid checks would be skipped.

The test should register a listener that refuses "taken" with "The name is taken.". It should assert that "free" verifies true, and that "taken" brings up exactly that dialog text and makes verify return false.